The account view models still rely on the `zero()` helper extension to run server-response and error mapping before the IO scheduling step. The helper should go, and these requests should get the same response and error handling straight from the shared scheduler transformer, so that one place owns that behaviour.

Right now the two calls in AccountWrittenOffViewModel, the verification-code send and the written-off request, end in `.zero().compose(SchedulerTransformer(2))`. I read `zero()` as applying the response/error mapping before the scheduler step, but that needs a check in the helper itself. SchedulerTransformer already has a type 0 branch for this. It sends errors through `ResponseHandler.ERROR_MAPPER` first and then `flatMap`s through `RESPONSE_MAPPER`, so values that replaced an error get mapped too. Composing `SchedulerTransformer(0)` ahead of `SchedulerTransformer(2)` gets that same mapping without the extension, and I can drop the `helpers.zero` import.

To make this type-check, SchedulerTransformer has to become generic, `ObservableTransformer<T, T>` with unchecked casts of the mappers. That keeps each call's declared Observable type instead of collapsing it to `Any?`. The other account view models need the same edit. A test should confirm that an error and a normal response still come out mapped, in that order.